The sorting code in WelteRaAdapter uses comparator parameters named `t` and `t1`, with locals `tName` and `t1Name`. The names are so close that it is hard to tell which tile is which. That matters most in the descending sorts, where the argument order is deliberately swapped, and a reader can easily misread or break the direction. Please make the four comparators (name ascending and descending, created ascending and descending) read clearly, so each side of every comparison is obvious at a glance. The sort order they produce must stay exactly the same.

The adapter sorts its `rows` of `Tile` with `sortWith` and a `kotlin.Comparator<Tile>` lambda for each `SortType` branch. For the two device-name branches, the lambda takes each tile's `deviceName`, lowercases it, and falls back to an empty string when it is null. It then calls `compareValues`, with arguments in natural order for ascending and swapped for descending. The two created-at branches call `compareValues` on `createdAt` directly, in the same two orders. The only problem is readability. With `t` and `t1`, and with `t1Name` computed before `tName`, it takes careful reading to confirm that `DEVICE_NAME_DESC` really compares the second tile against the first.

I'm renaming the lambda parameters to `first` and `second`, and the locals to `firstName` and `secondName`. That keeps each argument position clear. In ascending sorts `first` comes before `second`, and in descending sorts the reversed order is visible at once. The code also suggests a deeper rewrite, such as `compareBy` with a selector plus `reversed()`, or `sortBy`/`sortByDescending`. That would change how nulls and ties are handled and would touch the structure, not just the names. I'm keeping the explicit lambdas and `return@Comparator` so this stays a behaviour-preserving rename. I'm also keeping the existing `var` reassignment pattern as it is.

Several behaviours must stay unchanged. Null `deviceName` still maps to an empty string, so those tiles sort first when ascending and last when descending. Name comparison stays case-insensitive through `lowercase()`. The `rows.size > 1` guard stays in place for every branch. The `createdAt` comparisons still go through `compareValues`, which puts nulls first, if that type is nullable at all. The only edits are to local names inside the lambdas, so nothing outside these branches needs changing.

A test should cover each of the four sort types. Build a list of tiles with mixed-case names, a null name, and differing `createdAt` values, then check the resulting order. The order should be identical before and after the rename, which confirms the descending branches still reverse correctly.